The test classes each carry their own copies of the same small steps: dragging a pull-to-refresh view, opening the jiandan tab of the main screen, tapping a button and following the screen it starts, reading a view's text. The pay tests have their own finger-drag routine that differs from the one the jiandan tests use. Because the copies already drift apart, the same gesture may not mean the same thing in every test. The pay tests should use the one shared version of these steps, so that the gesture and the navigation behave identically across all test classes.

Today the pay test class has a private `pull(View, int)` that sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. All four events have down time and event time 0 and x 100. The down is at y 100, and both moves and the up jump straight to 100 + dy. The jiandan tests use a different `drag` that starts from the view's centre, uses real uptime stamps and moves in ten steps. So "pull the list down" means two different gestures depending on which class runs it. The pay class also opens the jiandan tab by hand: it builds `Activity_Main_Page`, clicks the second-page radio button and waits for the my-jiandan list view. It follows the shop's pay button with `performClick` plus `follow(shop)`. Both steps exist in near-identical form elsewhere.

The shared test support is becoming the single home for taps, screen-following and drags. The pay class should therefore drop its private drag and take `pull`, `startJiandan` and `open(Activity, int)` from the static import of that support class. The jiandan tests already call `pull(view, 800)` in the same form, so both classes will use one gesture. That shared gesture is probably the stepped, timestamped one, and I'll give its implementation a look to confirm it still opens the header at a dy of 1000.

The one wrinkle is naming. The pay class has a private no-argument `open()` that builds the pay screen directly with shop_id "1" and waiter_id "0". In Java, a method declared in the class shadows every statically imported method of the same name regardless of arity. So keeping it would make `open(shop, R.id.Activity_Shop_details_button_pay)` fail to compile. I'll rename the local helper to `openPay()` rather than qualify every shared call. That keeps the imported name readable, and the two callers in the empty-amount and WeChat tests only need the new name. The unused MotionEvent and View imports go as well.

Switching to the shared `open` also changes behaviour a little, and for the better. It clicks, idles the main looper, and then waits until the shop screen has actually asked for the next activity before following it. The old code followed immediately after `performClick`, which works only if the start happens synchronously. For the pay-button path that is probably true, but the wait costs nothing and covers a start from a worker thread. Similarly, `startJiandan` waits for the my-jiandan list view exactly as the inline code did, so the `orders` lookup right after it stays valid.

What the tests should keep pinning down does not change. The first pay test still pays 150 against a balance of 100.00, sees "支付成功", then refreshes my jiandan and expects four orders including the new order number. The empty-amount test still expects "请输入支付金额". If the shared pull does not open the header in the pay context, the wait for a count of 4 will show it. That wait is the check that the shared gesture is a real substitute for the old one.